The shared application context reaches panels under several names: the translator appears as Translator, dictionary or language, the tab border as tabbedPaneBorder, and the permission check as isAllowed or hasRight. Panels should all use one consistent set of names, so the code reads uniformly and is easier to maintain.

In ItemTabsPanel the tabbed pane gets its border from AppContext.tabbedPaneBorder. It labels the Details and Scope tabs, and their tooltips, through AppContext.Translator.getTerm. Other panels reach the same things under different names: StatisticsPanel uses AppContext.dictionary, CreateDefectPanel6 uses AppContext.language, and SprintPanel checks rights with isAllowed while StatisticsPanel uses hasRight. Everything is moving to one naming: translator, tabsBorder and hasRight. The capitalized Translator also reads like a type, not a field. Here I only need to rename the border and the four translator calls. The term keys and tab order stay exactly as they are.

Keeping an alias under each old name would spare the callers, but it leaves the mix of names in place. So I update every use at once, including SprintPanel's rights checks and StatisticsPanel's preferences-to-settings change. Files that are not part of this set still need a check for leftover old names. There is no runtime behaviour to test beyond a compile. A quick check that the Details and Scope tabs still show the same labels and tooltips would confirm nothing moved.